The interactive app runner prints each new toast, but it reads the toast text in its own way. It can miss or misread messages the app shows through its custom DrawerToast helper. Toast reporting should come from one place, so the runner and the tests see the same text.

Today StartApp calls ShadowToast.getTextOfLatestToast() after each dump and prints the result when it differs from lastToast. DrawerToast carries its own background and text colour resources, so it probably shows a custom view rather than plain text. The shadow's text lookup may then come back null or not match what the user sees. There is a second problem: DrawerToast keeps the context of whichever application first created the singleton. Under Robolectric every test gets a fresh application, so later toasts can land on a stale context. I fix that by refreshing the context on every getInstance call.

Instead of patching the shadow call in the runner, I move toast reading into AppDriver next to the other driver helpers. StartApp then asks the driver, and job tests such as StartJobTest can use the same lookup. The null check and the change detection against lastToast stay as they are. The ShadowToast import goes away. A test should show that a DrawerToast raised in a second app instance in the same run is still reported with its text.